The test suites each carry their own copy of the gesture that drags a finger up over a refresh layout to load more rows. CatalogueTest has a private helper, and GroupTradeTest inlines a height-relative version. These copies drift apart and clutter the tests. The wanted outcome is one shared pull-up gesture in the common test base, so every screen test triggers loading more the same way.

Right now CatalogueTest has a private pullUp that sends a DOWN at y 1500, MOVEs from 1400 down to 500 in steps of 100, and an UP at 500, all at x 500. GroupTradeTest builds its own sequence from the layout's height, as fractions from 0.9 down to 0.1, and needs SystemClock and MotionEvent imports for it. AppTest already has layOutOnPhone, which measures and lays views out at exactly 1080 by 1920. So the fixed coordinates of the catalogue version fall inside the laid-out view whenever a test calls layOutOnPhone first. GroupTradeTest does that before its gesture, so it doesn't need the height-based math.

I'll move the catalogue version into AppTest as a protected static method with its comment, and add the MotionEvent import there. Then CatalogueTest drops its private copy, and GroupTradeTest calls pullUp on stampmailRefreshLayout and sheds its now-unused imports. The fixed coordinates assume the phone layout, so a caller that hasn't laid out the view probably won't see the drag. The existing load-more tests should still pass, which pins down that the shared gesture still triggers loading in both screens.